Analytics is wired up through a singleton whose first call takes the session manager as an argument, and later callers must know to call it with no arguments. That ordering coupling is fragile. I want the session manager attached explicitly at startup, and callers routed through one clear entry point.

Right now the initializer calls Analytics.getInstance(appInterface.sessionManager) once, right after Model and DatabaseModule are set up, and only to bind the session manager. Later code, such as the user-id update, calls Analytics.getInstance() with no argument and relies on that first call having already happened. I am replacing this with a sink object on Analytics. Startup sets the sink's delegate to the session manager, and callers use Analytics.sink.onUserIdChanged directly. The attachment then reads as what it is. The startup position stays the same: after DatabaseModule.init and before controller.onLanguageChanged.

The user-id selection stays as it is: secondaryUserId if present, otherwise userId, and null when there is no cached user info. Calls on the sink before the delegate is set probably need a defined behaviour, either dropped or buffered, and I still need to check that. While I am here, I am switching getUserInfo() to the Kotlin property userInfo. The other getInstance callers across the project need the same migration. A test should confirm that onUserIdChanged reaches the delegate with the secondary id, the primary id, or null.